In getTasksForActivity, every failure path returns the shared empty list with an explicit ( List ) cast that does nothing: the method already returns List, and Collections.EMPTY_LIST already has that type. The cast adds noise and may draw redundant-cast warnings. The failure paths should return the empty list plainly, with no change to what callers get back or to the messages pushed onto the stack.

getTasksForActivity has four early exits: the task query setup fails (message 1111), fetching the objects fails (1112), no matching task is found (1129, with iActivityName as the parameter), and any exception is caught (3009). Each one pushes its message and then returns ( List ) Collections.EMPTY_LIST. The method's declared return type is the raw List, and Collections.EMPTY_LIST is typed as raw List too, so the cast is a no-op and compilers and IDEs flag it as redundant. I drop the cast in all four places and leave the message pushes untouched.

I could switch to Collections.emptyList(), but under raw types that gains nothing. It would also push toward generifying the signature, which touches every caller. Plain EMPTY_LIST keeps the exact same immutable shared instance, so anything that checks identity or tries to add to the result behaves as before. Other files probably have the same redundant cast pattern and deserve a look. A test only needs to confirm that each failure path still returns an empty list and pushes the expected message code.